The pull-to-refresh header and footer set up in CommonFeatureListFragment use oddly named local variables (_zrcHeader, _zrcFooter) that do not fit the project's usual naming. They should get plain, readable names so the setup code is consistent and easier to maintain. Behaviour should not change.

Right now the fragment builds a SimpleHeader with its text colour set to rgb(0, 102, 170) and its circle colour to rgb(51, 187, 238), and passes it to listView.setHeadable. It then builds a SimpleFooter with the same circle colour and passes it to setFootable. The locals are named _zrcHeader and _zrcFooter. A leading underscore plus an unclear prefix is out of step with normal Java local naming. I rename them to header and footer and leave every call, argument and colour as it is. Nothing else in the method reads these locals, so the rename stays local.

The manager page list activity sets up the same kind of list. There the footer is named "faster", which is probably a typo, and it gets the same treatment so both screens read alike. Its header is already called header. Only names change, so I need no new test. The compile plus a quick look that refresh and load-more still look and work the same is enough.